On an event's Diggs tab, the floating digg button shows the wrong picture. After I digg an event, the button still shows the digg icon instead of the undigg icon. When the event is not digged, it shows undigg. The icon is the only cue on that tab for what tapping it will do, so it should match the event's current digg state. The K6 event test should also cover this path: digg from the Diggs tab's button, check the icon, then undigg from the event screen. The server and the Diggs count should still follow.

When a digg request comes back, DiggResponseListener sets fragment.diggFab from fragment.alreadyDigged. It picks diggs4 when the event is already digged and undigg when it is not. That is backwards. A digged item should offer undigg, and an undigged one should offer the digg artwork. So the fix is to swap the two drawables in that ternary. The rest of the listener can stay as it is. It would be worse to flip alreadyDigged itself, because other code probably reads that flag to decide between a digg and an undigg request.

The existing K6 test, diggAndUndiggEvent, only taps R.id.digg on CalendarEventActivity, so it never touches the fragment's fab. I'll change the test to open the Diggs tab by its "0 Diggs" label, then click the fab, which is R.id.digg_fab in detail.diggsFragment's view. It then waits for "1 Diggs", as before, and keeps the checks on detail.digged and the single likes row with the default user id. After that, it compares the fab's drawable with a freshly decoded R.drawable.undigg using Bitmap.sameAs. The listener calls setImageBitmap, so casting the drawable to BitmapDrawable should hold. The undigg step still goes through R.id.digg on the event screen. That way the test covers both paths and checks that the server row and the Diggs tab both update.

One edge case needs a look: whether the fragment's alreadyDigged is updated before the listener runs. If it is not, the icon could lag one step behind. The tab-text wait gives the response time to land before the icon check runs. The test needs imports for BitmapFactory, BitmapDrawable and ImageView.